Several test comments in the star-sign fortune and notebook test class open with labels like "J16:", "J16 rules:", "J17:", "J18 + J19:" and "J20:". These codes are not explained anywhere in the class, so a reader cannot tell what they mean, and they add nothing to the plain description that follows. Sibling test classes carry the same kind of prefixes in their test method names. The comments should state only what each test checks, so they read clearly on their own without knowledge of an outside numbering scheme.

Right now the comments above fortuneShowsDefaultSignAndEachTab, errorReplyKeepsDataAndEmptyRowsHide, pickingASignReloadsTheFortune, notebookAddAndEdit and notebookDeleteWithConfirmation each start with a J-number tag and then describe the behaviour. The description is the useful part. The tag points at a numbering scheme that nothing in this class defines, so to a reader it is noise. The same cleanup is going on in AccountSettingsTest and HomeFunctionsTest, where method names like j26_loginFromSettingsHeader and j2BeianLinkOpensWebScreen lose their prefixes. Here the method names are already plain, so only the comments need to change.

I drop the tag and keep the rest of each comment word for word. For the rules comment, removing "J16 rules:" would leave a fragment, so I keep "Rules:" with a capital letter. The two-line comment on notebookAddAndEdit loses only "J18 + J19:" on its first line. Its second line, about each new note taking the time of its own tap and an id past every one in use, stays as it is. I could rename the tests or reword the descriptions as well, but these names already describe the behaviour, and keeping the change to comments means no test runner or report sees anything different.

No logic, assertions or helpers such as startFortune or shown are affected. Nothing needs a new test. The existing tests should still compile and pass unchanged, since the only edits are to comment text.